StatisticsBinder, like the other list binders, extends a multitype base class named `f` and overrides methods named `a` and `b`. These names say nothing, so the binder is hard to read and maintain. It should use the library's real binder type and lifecycle method names, with unchanged behaviour.

Right now StatisticsBinder extends me.drakeet.multitype.f, which takes the StatisticsDataList item type and StatisticsViewHolder. It overrides `a`, which delegates to bindItem, and `b`, which delegates to createViewHolder. Nothing in those names tells a reader which method binds and which creates the holder. Only the argument types hint at it: `a` takes the holder and item, and `b` takes an inflater and parent. The fix is to extend ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I keep the bodies and the bindItem and createViewHolder helpers as they are. Wrapping or aliasing the old names would keep the confusion, so I rename them outright.

The @Override annotations matter here. If the library on the classpath does not expose these names, compilation fails, so that is the first thing to check. The other binders and adapters that extend `f`, including ones that import `f` directly, need the same rename in the same change. Any code that calls `a` or `b` directly probably needs a look. A test should check that a registered StatisticsDataList row still inflates and binds class, user name and score level.